Several font and storage helpers still use bare numeric literals: 700 and 400 for font weights, and 0 for preference modes and Base64 flags. Readers have to guess what these numbers mean. The code should express them through the platform's named constants so intent is obvious, with behaviour unchanged.

In FontFamily.bestMatch the target weight comes from the requested style. A Typeface.BOLD bit gives 700 and anything else gives 400, and the value then feeds the weight-distance scoring. The numbers are correct, but they sit there unexplained. The companion parser in CompatHelpers defaults a missing fontWeight attribute to the same bare 400, so the two sides only agree by coincidence of typing the same literal. I'll switch both to FontStyle.FONT_WEIGHT_BOLD and FontStyle.FONT_WEIGHT_NORMAL from android.graphics.fonts. I prefer these over private constants in FontFamily because they are the platform's canonical values, they can't drift, and any caller can use them. The values are identical, so scoring doesn't change.

One thing still needs a look: FontStyle only exists on newer API levels. Its fields should be compile-time constants that get inlined, but I should confirm the minSdk doesn't flag the import. In the same pass, CompatHelpers gets Context.MODE_PRIVATE and Base64.DEFAULT in place of the bare 0s, and a clearer TypedArray name. A test should check that bestMatch still picks the same fonts for normal, bold, italic and bold-italic requests.